The keyboard's window flag is backwards: it is cleared when the keyboard opens and set when it closes, instead of the other way round. Also, a view inside a context wrapper that does not wrap an activity crashes instead of still showing the keyboard.

In SipKeyboardCallback, onOpen calls removeSecureFlag and onClose calls addSecureFlag, so the activity window carries the flag exactly when the keyboard is hidden. I swap the two calls and their comments. The two helpers in SipEditText, probably addSecureFlag and removeSecureFlag, find the activity by checking whether the context is an Activity. Failing that, if it is any ContextWrapper, they cast getBaseContext() straight to Activity. With a wrapper around another wrapper, that cast throws. Since onOpen calls into this path either way, such a view crashes on open.

I keep the existing single-level unwrap and only check that the base context is an Activity before casting. Otherwise activity stays null and the window is left alone, which the null check already handles. Walking the whole wrapper chain is an alternative, but it is not needed here. A test should assert the flag is set while the keyboard shows and cleared after dismissKeyboard. It should also check that a view built on ContextWrapper(ContextWrapper(activity)) still opens and closes the keyboard without error.